The light-error and angle-error percentages in the statistics are swapped. Light-error time shows up as the angle figure and angle-error time as the light figure, so users get wrong feedback about their posture sessions. Each percentage should come from its own error-time value.

The cursor read in DataArrayUtils gives total time in column 4 and per-category error times in columns 5 through 8. righttime is the total minus all four error columns. The posture and holding percentages use columns 5 and 6 and look correct. lighterrortime_per, however, is computed from column 7 and angleerrortime_per from column 8. Going by the reported swap, the query probably puts angle error time in column 7 and light error time in column 8, so the two values are crossed. The fix is to swap which column feeds each of these two percentages, rather than reordering the query. Other code probably depends on the query's column order.

Because righttime subtracts all four columns, it does not change. The rounding to two decimals with BigDecimal also stays as it is. I still need to check whether other cursor readers in this class, or in the files that change alongside it, make the same 7/8 mix-up. A test should feed a cursor with distinct values in columns 7 and 8 and assert that each percentage matches its own column.